The article list adapter loads its pictures through an image library whose class and method names are unclear single letters (`t`, `x`, `a`, `b`). That makes the code hard to read and maintain. Image loading should use the library's readable public API and behave the same.

Today, when a row's `getHaspic()` returns 1, `ArticleAdapter` makes `mImage` visible. It then builds a request with `t.a(mContext).a(bean.getPic())`, sets the field `b` to true, and calls `a(mImage, null)`. Any other value hides the image. The load is probably "get the loader for this context, load the URL, fit it to the view, put it into the view with no callback". The cause is that nothing tells a reader that. I will write it with the Picasso API: `Picasso.with`, `load`, `fit` and `into` with a null callback, typed as `RequestCreator`. I will keep the local request variable and the visibility branch as they are. Setting `b` probably matches `fit()`, but I still need to check that the sizing really stays the same.

The same pattern is in `DiscoverAdapter`, `DiscoverFragment` and `UserProfileFragment`, and they all need the same rewrite. The dialog calls in `UserProfileFragment` are also unclear and get readable names. The build setup still needs a look, to confirm that `com.squareup.picasso` resolves. A test should bind one row with haspic 1 and one without. It should check that the image is visible and loaded in the first row, and that a reused holder is hidden in the second.